In StartAppActivity, the method that creates the main-thread handler is called initProgressDialog, and the method that posts the delayed start of the main screen is called restoreUpdateState. Neither name says what the method does, which confuses readers. The same mismatch shows up across other activities. The methods should be renamed to match what they do, with no change in behaviour.

In StartAppActivity, onCreate calls initFields, then initProgressDialog, then restoreUpdateState. initProgressDialog shows no dialog. It creates a Handler on the main thread's looper. restoreUpdateState restores nothing. It posts a delayed Runnable on that handler that probably opens the main screen. The same misleading names (installCrashHandler, initProgressDialog, restoreUpdateState) recur in other activities, each doing something different there. Reading one class teaches you nothing about another. StartAppActivity also has an empty installCrashHandler. It probably should be left as it is for now.

I rename the two methods to initHandler and scheduleStartMain. I also update the comment that says the handler must be created first, since it names the old method. This keeps the handler creation method named the same way as the other activities. The call order in onCreate must stay as it is, because scheduleStartMain depends on the handler. This is a pure rename, so there is nothing new to test. An existing check that the main screen starts after the delay should still pass.